The script interpreter's calls into the shared game-state class use names that misdescribe what happens. Scene-change instructions write the party's arrival point and facing into fields called cursorX, cursorY and cursorFrame. The call made when the party is in flight is named hideHud. The call that places the formation on the map is named closeDialog, and opcode 52 calls setPartySize. Anyone reading or changing the script opcodes is misled about what these do. The names should describe the real effects, and the game must behave exactly as it does now.

In the script runner, a scene jump works like this. It sets SmsPayCanvas.currentScene and reads a 16-bit x and a 16-bit y from instruction bytes with MathUtil.combineBytes. In the conditional variant these start at offset 4 plus twice the condition count; in the slot-count variant they start at offset 4. It then reads one byte after them, stores all three into GameData.cursorX, cursorY and cursorFrame, and starts a fade-out. According to GameData's own documentation, those fields are not a cursor at all. closeDialog places the formation at that point and offsets the camera by 120 and 160, so the point lands at screen position (120, 160). The byte is passed to setPosition as a frame, with 8 added in battle mode, so it acts as the party's facing. The names hide this, and closeDialog reads as if it dismissed a text box, when really it positions the party.

The other calls have the same problem. Every call to hideHud is guarded by SmsPayCanvas.inFlight: the script header, case 26, and the flag-triggered path in waitForEvent. So what it really does is bring the party down out of flight, not merely hide an overlay. Opcode 52 passes one byte to setPartySize. Given the related naming work elsewhere in GameData, the value it sets is probably an upgrade level rather than a member count, but I still need to read its body to confirm before I commit to that name.

I am choosing pure renames over wrapping the old names in new helpers or adding comments at each call site. Comments would drift, and keeping both names would leave two ways to call one thing. The fields are public statics written from several places, including SmsPayCanvas's new-game path, which sets them to 0, 0 and 1. Renaming the declarations makes the compiler flag every reader and writer, so nothing keeps the misleading name. This is part of a wider pass over GameData that also renames the item table, bag and hero-skill arrays. Those touch other files, not the script runner.

There must be no behavioural change. The byte offsets, the conditionCount << 1 arithmetic, the inFlight guards, the fade-out argument 7, the boolean passed to the placement call (false in the script header, the event's flag in waitForEvent), and the order of setState and stopWaiting all stay exactly as they are. One edge case is the -1 default of the coordinate fields, which may be used as a "not set" sentinel somewhere. The rename must keep that initial value, and any comparison against it has to move along with the field. I also need to check for string or reflective references to the old names, though in a project like this there are probably none.

Tests should pin down behaviour rather than names. Running a scene-jump instruction should leave the entry x, y and facing equal to the bytes at the computed offsets and set currentScene, both with and without conditions. A header, case 26 or flag event run while inFlight should trigger the landing routine, and it should not trigger otherwise. Opcode 52 should forward its byte unchanged. The project should also compile with no remaining references to the old identifiers.